The About screen still depends on the app's old in-house helpers: its own BaseActivity copy, a local version-name lookup, and a view click helper. The rest of the app is moving to the shared library base activity and common utilities. This screen should follow so it behaves like its siblings and the old helpers can eventually go.

Right now AboutUsActivity extends the app-local BaseActivity. It gets the version string from p1.AppUtils.getVersionName(this) and wires the version tap to DebugActivity through ViewHelper.bindClick. The sibling screens, such as SettingActivity and WithdrawCashActivity, are being moved to com.aldano.library.base.BaseActivity, the blankj AppUtils and q2.ViewClickUtils. This screen has to match, or the old classes stay alive just for it. I am swapping the imports and call sites and leaving the logic alone. AppUtils.getAppVersionName() takes no context, so I drop the `this` argument. ViewClickUtils.setOnClickListener keeps the same lambda, which still starts DebugActivity and tracks the click.

Ordering matters. initData reads tv_version, which initView assigns, so I still need to check that the library BaseActivity calls initView before initData. The back button still goes through onClick, so that has to keep working under the new base class. A test should open the screen and check that it shows the formatted version text without crashing. Tapping the version should open DebugActivity, and back should close the screen.